Replaying recorded frames through the replay camera crashes or throws when the preview surface is not ready yet, for example during startup or after the surface is torn down. Replay should skip drawing for that tick and keep going without errors.

On each tick, ReplayCamera checks for a previewListener and a surfaceHolder, hands frameData to processFrame, and locks a canvas. It already guards the drawBitmap call with a null check on the canvas. But unlockCanvasAndPost is called outside that guard, so when lockCanvas returns null because the surface isn't ready, we still post a null canvas back to the holder. That is what is failing. The fix is to move the unlock inside the same null check, so a canvas is posted only if it was actually locked. I don't want to drop the frame or return early, because processFrame and the following loadImage call should still run. That way the next frame stays queued whatever the surface is doing.

I'll add a short comment explaining the guard. A test should use a surface holder whose lockCanvas returns null. It should assert that unlockCanvasAndPost is never called, and that the following tick still processes and loads frames. A second case, with a valid canvas, should confirm the bitmap is drawn and posted exactly once.